When a user confirms the password-change dialog on login screens, the positive button's password-change callback appears to receive the password and the login-state URI in each other's places, so the follow-up step uses the wrong values. Each value should reach the callback in its intended role.

Right now showConfirmDialog takes the password first and the login-state URI second, then builds a PasswordChangeCallback with (this, password, loginStateUri) as the positive button listener. The constructor probably expects the URI before the password, and since both are plain Strings the compiler accepts either order. I still need to confirm the constructor's parameter order. Its call sites also need a look, since they probably already pass the URI first, which would make the method's own signature the mismatch.

I'll put loginStateUri first in both showConfirmDialog's signature and the callback construction, so the order matches at every hop. Swapping only the constructor call inside the method would leave the signature inconsistent with what callers pass. I'll recheck every call to showConfirmDialog after the reorder, because a caller passing the old order would compile silently. A test should confirm the dialog and check that the callback sees the exact URI and password values supplied, not just two non-null strings.